The parameter names on the timeline graph composable don't say what they are for. The title and the two side labels are passed as lineA, lineB and lineC. The curves are plain left and right. The callback that fires when a side is tapped to choose the active curve is called onEndDragged, although nothing is being dragged. Anyone reading the setup timeline editor has to open the graph to find out what each argument does. The names should describe their roles: a title, a label for each side, the curve for each side, a curve-update callback and a side-select callback. Behaviour must not change.

The setup timeline editor calls TimelineGraph twice, once for the visual curves and once for the audio curves. Each call passes "Visual"/"Audio" as lineA and the two side captions as lineB and lineC. onEndDragged receives a Side and only decides which curve becomes active: Side.LEFT picks the left curve and any other side picks the right one. It has nothing to do with dragging the end of anything, and the name is easy to confuse with the real selection-handle drags inside the graph. onCurveChanged is less misleading, but it doesn't fit the verb style I want. I'm renaming these to title, leftLabel, rightLabel, curveLeft, curveRight, onUpdateCurve and onTapSideSelect.

In the graph itself, the handle-drag enum values LEFT and RIGHT collide with the Side and left/right curve vocabulary. I'm renaming them START and END, since they set startSec and endSec. While I'm in that file, the TimelineCurveColors members move to PascalCase. Because Kotlin named arguments must match the declaration exactly, both call sites here have to be updated together with the TimelineGraph signature. I'll also search the project for any other callers or previews, which probably exist.

The lambda bodies stay exactly as they are. The visual onUpdateCurve still raises the selection end to the duration. The audio one still only extends the duration, as the existing comment notes; changing that is a separate question from this rename. The maxT fallback of 0 for a curve with no points stays too. A build proves that the names line up. Beyond that, a test should pin down three things: a side tap still sets activeCurve to VISUAL_LEFT or AUDIO_LEFT for Side.LEFT and to the right curve otherwise; dragging the start or end handle still updates only startSec or endSec; and a curve edit still extends the duration.